The backtest tests only cover a band strategy whose operators are stored in one form, and nothing checks how a saved condition in the older three-field "plotter~ticks~criteria" layout loads. Both paths are used. Strategies can hold operators as symbols such as ">" and "<", and templates can name the plotter instead of storing a percent field. A regression in either would go unnoticed. I want tests that prove a symbol-operator strategy gives the same buy and sell signals as the existing band strategy, and that a three-field condition resolves the right plotter, tick limit, operand and a zero percent.

The existing band test loads a strategy, runs validateProBackTest on the event thread, and then checks the signal store inline. The chart has 5 signals. Buys fall at indexes 1 and 4 and a sell at index 3, which matches buy at 105, sell at 125 and buy again at 108. I want to assert those same expectations for a second way of building the strategy, so I pull the inline check into a static helper, assertBandSignals(TGraph), and call it from both tests. That keeps the expected pattern in one place rather than copying the arrays.

For the symbol-operator case I build the strategy directly rather than from a template. I create a CProbackTestClass over a ProBacktestCreation and get its CConditionStoreClass. I add two buy conditions, Close ">" #VALUE#100 and Close "<" #VALUE#110, and one sell condition, Close ">" #VALUE#120, all on the first price plotter. The comment notes that Plotter.evaluteCriteria accepts the symbols, so this should produce exactly the band signals over the bars 95, 105, 115, 125, 108 and 99. If it doesn't, the symbol branch of the evaluation has drifted from the coded operators. Building the objects in code avoids depending on how symbols would be serialised into a template.

For the three-field load I feed loadTemplateObject a string made from the toString of the first entry in m_objNewPlotterIndicatorVector, then "~2~" and a criteria "Close|40003|#VALUE#100". The plotter is named, not indexed. The test should pin down that the name resolves to the same object as m_objNewPlotterVector's first element, which I check with assertSame. It should also check that m_nTicksLimit is 2 and that operand2 is "#VALUE#100". The percent of changes must default to 0, because this form carries no percent field and a misparse could shift the criteria into that slot.

Both new tests run their model calls on the event thread through onEdt, like the existing test, and assert afterwards on the test thread. No production code needs to change for this. If either test fails, that points to a real parsing or evaluation problem to look into separately.